The base fragment still uses Java-style helpers: every subclass has to override a getter method to supply its layout, and progress dialogs go through static-style helper calls. The base fragment should follow the idiomatic Kotlin API the rest of the app is moving to, so subclasses stay short and consistent.

Right now BaseFragment declares an abstract getFragmentLayout() that onCreateView passes to inflater.inflate. Subclasses like PlatesFragment and ProfileFragment already keep a private fragmentLayout value and then write a boilerplate override that just returns it. I want an abstract fragmentLayout property instead, so subclasses can override the value directly, either as a constant or through a getter. The progress-dialog code calls dismissDialog(this) and newProgressDialog(this). Those helpers are moving to extension form in the same sweep as BaseActivity, so here they become progressDialog?.dismissDialog() and a receiver-based newProgressDialog(). The null-safe call keeps the case where no dialog is open.

Every BaseFragment subclass has to switch to overriding the property. Any leftover getFragmentLayout override would no longer compile, so I need to check all fragments, not just the two I know about. I also need to confirm that newProgressDialog() has a receiver that resolves from inside a fragment. A test should check that a subclass's layout is inflated, and that showing the progress dialog twice leaves only one open.